The notification preferences screen fails to inflate its item layout correctly. The layout id it inflates is not reliably the real one for this layout in the current build, so preference rows with their caption and switch may not appear. The rows need to render so preferences show and toggling one saves it.

FragmentLayoutBinding's inflate method always inflates unattached and hands the root to bind. It then adds the root to parent only when attachToParent is true. The layout id comes from LayoutResourceIds.ItemLayout. That constant holds a number the build does not tie to this layout, so inflate can get a different layout or an invalid id. The binding then fails to find the views it expects, such as the caption and toggle.

The fix is to read the id from the generated R class, R.layout.ItemLayout, which the build keeps in step with the layout, and to import au.com.aami.marketplace.R. I keep the inflate-unattached-then-addView order, since inflating with true would return the parent rather than this layout's root. Parent must still be non-null when attachToParent is true. Other uses of LayoutResourceIds probably need a look for the same problem. A test should open the notification preferences activity and check that one row shows its caption with the switch off. It should then click the switch and confirm the server records it as on.